Two things go wrong in the shortcut folder setup screen. Some apps label themselves with styled text rather than a plain string. Picking such an app for a folder breaks the screen instead of adding the app under its name. Separately, when a shortcut is deleted from a folder and the folder is saved, that shortcut's icon file stays on disk and nothing ever uses it again. Styled labels should be treated like plain names. Saving a folder should clear away the icons of shortcuts the user removed, so stale files don't pile up.

In ShortcutFolderSetupActivity, the code that builds a folder entry for a picked app takes `packageManager.getApplicationLabel(app)` and casts it with `as String`. The label comes back as a CharSequence, and when an app's label is a SpannableString that cast throws. The fix is to call `toString()` on the label instead of casting it. That turns a spanned label into its plain text and leaves a plain String as it is. I prefer this over special-casing span types, because the folder entry only ever needs the visible name.

For the test, I don't want a new fixture. The setup already installs "com.example.alpha" and "com.example.beta", so I set Beta's `applicationInfo.nonLocalizedLabel` to a SpannableString through the shadow package manager's internal mutable package info. Every existing test that picks Beta then runs through the label code with styled text. Since the visible text is still "Beta", any assertion that checks names should keep passing once the cast is gone. A crash there would point straight at the label handling.

The second problem is the icon file. A shortcut with a custom icon has its image stored under the files directory, at a path given by `TileIconFiles.getIconPath` for the shortcut's parsed intent and the folder's tile key. When the user deletes the shortcut and saves, the row goes away, but the icon file probably stays. I still need to look at where the save path persists the folder's items. Deleting the file at the moment of the in-list delete seems wrong, because the user can still back out without saving. Doing it on save means the icons of entries that are gone from the final list get removed together with their rows.

The test seeds the database through `getShortcutFolderItemDao().insert` with one ShortcutEntity of type 3 whose path is a `geo:` view intent's URI, under tile key "maps". It then creates the matching empty icon file at the path `getIconPath` gives, asserting that `mkdirs` and `createNewFile` both succeed so the test can't pass without a real file. It opens the setup activity with `extra_tile_key` "maps" and waits until the recycler view shows one child. Next it taps that child, confirms the AlertDialog with its positive button, and taps the fab to save. After waiting for `isFinishing`, it asserts the file no longer exists.

One edge case is worth care. The icon path is worked out from the parsed intent, so the cleanup has to compute it exactly the way the writer did, or it deletes nothing. Shortcuts without an icon file must not make the save fail. The test also depends on `AlertDialog`, `Uri`, `File`, `TileIconFiles`, `SpannableString` and `assertFalse` being imported.